In the add-address screen, picking a province that has no cities (or a city that has no districts) in the region picker crashes the app. Users should be able to choose such a region and save the address. Only the IDs that actually exist should be filled in, and the picker should still show sensible columns.

The option-select callback reads the city ID with dictList.get(options1).getChild().get(option2) and the area ID one level deeper. It does this whether or not those child lists have any entries. For a province with an empty child list, that indexing throws. A city with no districts fails the same way. The data-building loop also fills options2Items with an empty cityList for such provinces. The picker's second and third columns then have nothing to show, and the selected index points at nothing. I'll guard both lookups on the child-list sizes. When the list is empty, cityId or areaId becomes an empty string instead of indexing.

For the picker data, when cityList ends up empty I'll add a "--" placeholder city. I'll also add a matching single-entry "--" area list to province_AreaList, so the second and third columns stay in step. I'm using placeholders instead of skipping these provinces so they can still be picked. I prefer that to special-casing the picker adapter. Whether a city with an empty district list already gets its own placeholder in the inner loop needs a look.

A test should select a province with no children and confirm there is no crash, that cityId and areaId are empty, and that provinceId is set. It should also cover a city with no districts, leaving only areaId empty. Whether the server accepts empty city and area values in ProvinceBean is worth checking.